On a phone, if the user switches from the keyboard page to the touch remote before the soft keyboard appears, the remote stops working and its keys no longer reach the box. Leaving the keyboard early should leave the remote working normally.

KeyBoardInputFragment.showSoftKeyboard posts a Runnable on remoterEditTextExt with a 600 ms delay. When it runs, it calls getActivity() and showSoftInput unconditionally, and the comment says the fragment must still be attached by then. If the user picks another model first, the fragment is probably removed or hidden when the Runnable fires. getActivity() can then be null, or the keyboard pops up over the touch remote, and the remote probably stops sending keys. I don't want to cancel the post in every teardown path. A cheaper fix is to bail out early in the Runnable when !isActive() or isHidden(). onResume and onHiddenChanged already post again when the fragment comes back, so nothing is lost.

The test opens a remote with the box, chooses model 3 (the keyboard) and then model 0 at once. It idles the main looper for 700 ms, which is past the 600 ms delay, so the stale Runnable runs. It then clicks channel up and waits for the box to receive "0x0101". That checks that the remote still sends keys after the early switch.